The record-backed vector does not surface storage failures. Opening, renaming, flushing and reindexing all touch the underlying record storage, which can fail with RecordStoreException, but its methods do not declare that failure. Callers such as the SMS store and the safe store expect these errors to reach them, so they can log them or pass them on. Failures should be reported, not hidden or blocked at compile time.

PersistentVector wraps a RecordStorage. The constructor opens it and loads every element. setName calls store.rekey, flush calls store.close, and shiftIndices calls store.rename once for each index it moves. None of these methods declares RecordStoreException. So either the checked exception from RecordStorage has no legal way out, or a failure never reaches the caller. Callers are moving to this class. SMSStore already declares RecordStoreException on its constructor and wants to do the same on deleteRecord and close. SafeStore already catches RecordStoreException around the flush of dataRecords and wants rename to throw. PersistentMap is getting the same treatment, so the two classes should match.

I'll add throws RecordStoreException to the constructor, setName, flush, loadElements and shiftIndices, and import the exception. I won't catch it and log it inside the vector: the callers already decide what to do with it. SMSStore logs the id and rethrows, and SafeStore logs and carries on. shiftIndices is private, so its callers inside this class (the insert and remove paths) probably also have to declare the exception or wrap it, as PersistentMap.put does with WrappedException. That still needs a look. A test should check that a failure from the store during open, rekey or close reaches the caller as RecordStoreException. It should also check that loading still puts each file at the index its name gives.